The video carousel fragment has two problems. It crashes when it is created without a message in its arguments. Once the screen is stopped, for example by backgrounding the app, the video stays released and does not come back when the user returns. The fragment should tolerate a missing message, and playback should recover on return so the video keeps working.

Right now the view setup calls viewModel.loadMessage with message!!.chat.messageId. The existing comment says this throws when the arguments carry no message. I want to guard that call with a null check, so the load happens only when a message is present. The messageData observer stays registered either way. Other spots in this block still force-unwrap message and layout, for example the click handler calling setLayoutSelected, so I need to check whether those paths can run without a message.

onStop calls videoView!!.stopPlayback(), which releases the player. According to the comment, the video URI is only set in onActivityCreated, so nothing reopens it after a stop-and-start cycle. Re-setting the URI in onStart would copy setup logic. It is simpler to record the stop in a flag and call videoView?.resume() in onStart, which reopens the released video. Because of the flag, the very first onStart does nothing, and the video is not resumed before it has been configured. Tests should pin down three things: no crash without a message, no resume on the first start, and a resume after onStop followed by onStart.